On a fresh install there are no music tracks on disk, so there is no recommended track. In that state the template path breaks in several places: building the auto template, choosing music when a template is applied, generating the template video, and listing templates in the simple editor. The editor's AI template panel should still work with no music downloaded. It should list only the stored templates, recut the draft with a picked template's decoration and no music, and leave apply enabled. The editor tests should cover this case and stop faking downloaded music.

Both the editor tests (AiTemplateDialogTest and SimpleEditorActivityTest) first copy two stub audio files into the official music directory as 101.mp3 and 102.mp3. Only then do they run AssetPrepareHelper.prepareSync and VideoTemplateManager.prepareTemplate. So they only ever exercise a device that already has music, and a real first launch has none. In that state MusicDataManager.calRecommendedMusic can return null. VideoTemplateManager then dereferences it while building the auto template. EditTemplateLogicHelper.findUseMusic has a comment promising that a non-empty ranking never yields null, but its fallback is that same recommended music, so the promise does not hold. MontageFunctionManager.genTemplateVideo passes the music object straight into genMusicInfo. SimpleEditorViewModelNew.initTemplateData adds whatever findVideoTemplate("000000") returns at index 0, so it could insert null.

I want the null to mean "no music" all the way through, not a crash or a placeholder. The auto template returns early without a TemplateMusic. findUseMusic's comment should say it can now return null. genTemplateVideo uses an empty music string when the music object is null, which the updated doc comment says matches genDynamicVideo. The view model adds the auto template only when one is stored, and its comments change from "exactly once" to "at most once". I considered putting in a dummy silent track, but HomeViewModel.updateAutoTemplate is expected to fill the music in later, and an empty string is a case the composition path already takes. While in the view model I also drop the unused musicId local in the null-music branch.

Edge cases are the auto template being absent from the stored list, which shifts positions against curTemplatePos. The apply button's state after a recut with no music is the other; it must still be enabled. HomeViewModelTest should separately pin down that template music 101 keeps the server link ending in /files/music/metronome_100.wav and its md5. That way the fresh-install path does not lose the download metadata.

In AiTemplateDialogTest I remove the file copying and its now-unused imports. The test should then assert that the templates RecyclerView holds 2 items, the stored templates without the auto one. Tapping item 0 should still give 3 clips with the first carrying effect type 1006201, btn_apply should be enabled, and playback should still run to the last frame. SimpleEditorActivityTest drops the same setup so that save-and-export is checked with an auto template that has no music.